When a triangle side is vertical, the height-mapped curve panel draws a visibly different shaded region than when that side is shifted by a single pixel. Distances to a vertical side are mis-scaled, so the rendering jumps. The shading should stay essentially the same for near-vertical and vertical sides.

Each side's line is held as coefficients a, b, c, with c computed as -b*y - a*x. The distance is |a*x + b*y + c| times a factor. The comment says that factor is 1/sqrt(a^2+b^2) for the b=-1 form, but fact1..fact3 are computed as 1/sqrt(a^2+1). That matches only when b is ±1. The comment's wording, plus the discontinuity on vertical sides, suggests a vertical side probably uses a different form, with b not equal to ±1. I still need to check exactly how a and b are set for that case. Either way the factor is wrong there, so the shading jumps.

I will compute each factor from both coefficients, 1/sqrt(a_i^2+b_i^2), and update the comment to say it holds for both forms. I prefer this over special-casing the vertical branch, because it is correct whatever a and b are. I also need to confirm that a and b are never both zero, for example when two points coincide, since that would divide by zero.

The test should drag A directly above B, count the shaded red pixels, then move A one pixel sideways. The two counts should agree within a tolerance.